The sort and filter sheet's UI kit takes its callbacks as custom interfaces such as Callback1 and ClickHandler. Kotlin lambdas and the rest of the components do not use those types. Callers therefore have to wrap or adapt callbacks to reach unitSelector and primaryButton. These entry points should accept the standard Kotlin function types directly so callbacks pass straight through.

SettingsUi is a thin alias layer over ComposableComponents. unitSelector declares its onSelect as Callback1 and passes onSelect::invoke into ItemList. primaryButton declares onClick as ClickHandler and hands it to ActionButton. The underlying components and the sheet body, SortAndDistanceContent, are moving to kotlin.jvm.functions types: ActionButton, SettingsRow and RetryPanel take Function0, and the sheet's fields become Function0 and Function1. If this file keeps the old interfaces, the alias signatures no longer line up, and the sheet's callbacks would need converting at every call.

My plan is to import Function0 and Function1 and retype the two parameters while keeping every other argument and its order the same. That way the changed/defaultMask calling protocol is left alone. The onSelect::invoke method reference should still compile against ItemList's parameter, but I need to check what type ItemList expects. It might be simpler to pass onSelect directly. Any other members of this file still using the Callback types need a look too. A test should check that the sheet's Function1 unit callback reaches ItemList and receives the chosen unit, and that the Done and primary buttons still fire their Function0.